When the SDK switches to a new activity, or otherwise removes the popup-window overlay, the popup stays on screen. Removing the layer does nothing today. The overlay should actually disappear when it is removed. The SDK also needs to know when the popup closes, including when the user dismisses it, so its layer state stays correct.

Right now `LayerPopupWindow.removeSelf()` has an empty body. The Controller calls it from `addToActivity` when it drops the layers of an old activity, and nothing happens. The popup window built on the old activity keeps showing and keeps a reference to it. The popup has a background drawable, so it reacts to outside touches and the back key, and it can be closed without the SDK hearing about it. After that the controller's state probably no longer matches what is on screen.

To fix the removal, I'll make `removeSelf()` call `popupWindow.dismiss()`. To fix the reporting, I'll register an `OnDismissListener` that calls `Peldelix.getController().onLayerPopupWindowDismissed()`. One listener then covers both a user dismissal and our own `removeSelf`. The listener will also fire during `addToActivity`, before `this.activity` and `layerPopupWindow` are replaced. The controller method needs a look to confirm it handles that case and does nothing harmful. That method is new on Controller. A test should check that `removeSelf` dismisses the popup and that the callback runs exactly once per dismissal.